In the game step question list, the clue button and clue text sometimes disappear, or the clue shows up with the wrong height. This happens for questions that do have a clue, once the list has been scrolled past a question without one. The fault appears in all three question item types. Every question that has a clue should always show its clue button and a correctly sized, working clue, however the items are recycled.

In each of the three view holders, the bind code checks whether the question has a clue. If there is none, it sets `buttonId` and `itemGameStepClue` to `View.GONE`. The else branch only sets the button colour and registers the layout listener and click listener for the measure-then-collapse toggle. It never makes the views visible again. So a holder that was once bound to a clue-less question and is then recycled for a question with a clue keeps both views hidden. The clue view also keeps whatever height an earlier collapse or expand gave it, which probably breaks the measurement the layout listener relies on.

The fix is to reset that state at the top of each else branch, before the existing logic runs. I set both views to `View.VISIBLE` and the clue's `layoutParams.height` back to `WRAP_CONTENT`, so the listener measures the natural height every time. It has to come first because the comments say the order matters. I could factor this into a shared helper, but the three holders already repeat the pattern, so a matching inline block keeps them consistent. A test should bind a holder to a clue-less question and then rebind it to one with a clue. It should assert that both views are visible and that the toggle expands to the full clue height, for each of the three item types.